Test files poll the Robolectric main looper with their own waitFor copies. Some copies are private, and one public version sits in a devices test helper that unrelated tests import. The copies differ in subtle ways. Tests should share one polling helper with consistent behaviour.

Right now waitFor is defined in several places. The devices helper has a public one that checks the condition, idles the main looper, sleeps 10 ms, repeats up to 500 times, and then asserts with "condition not met". ShareActivityTest has a private copy with the same order. NavigationAppSelectorDialogTest has a private copy that idles before it checks. That ordering difference is subtle. The e2ee test and several other tests reach into app.devices only for this function, which couples them to an unrelated package.

I'll move the helper into the com.samsung.android.app.find test package. I'll delete the devices definition and the private copies, then point every import, including this e2ee test, at com.samsung.android.app.find.waitFor. I still need to settle which loop order the shared version keeps. Tests that relied on idling first, like the dialog test, probably need a look. Any unused ShadowLooper or assertTrue imports left behind should be dropped. The existing suites passing is the main check.